In the process report audit validator (and its unaudit counterpart), the check methods copy `this.dataEntities` into a local variable of the same name, which hides the inherited field. That import and alias add noise. The code should be cleaner with no change in validation behaviour.

`transactionTypeCheck` in `ProcessReportAuditValidator` starts by declaring a local `ExtendedDataEntity[] dataEntities = this.dataEntities;`. The local has the same name as the inherited field from `AbstractValidator`, so it shadows it and gives no benefit. Any later unqualified use of `dataEntities` in the method can refer to the field directly. The `ExtendedDataEntity` import probably exists only for this declaration. Once the local goes, the import is unused and can go too. I still need to confirm that nothing else in the file refers to the type by name.

`unauditCheck` in `ProcessReportUnAuditValidator` has the same pattern, so I will clean it up the same way to keep the two validators consistent. I will not rename the local or rewrite later uses as `this.dataEntities`, because dropping the alias is the smallest change. No existing test needs new assertions. The file must still compile, and the validation messages for audit and unaudit must not change.